The screen that shows the counts after a device scan no longer builds against the reworked network-user activity and merge holder. It should still hide the progress bar, stop scanning, and fill in the device, network and merged counts from the activity's current API.

Today the invoke method reaches the activity through getBinding() and getNetworkList(), and reads the merged count through mergeHolder.getMergedDevices(). The activity is now an AppCompatActivity that declares binding as a lateinit property and keeps its lists as properties, and the merge holder exposes its list under a different accessor. So these calls no longer match what the activity and holder expose. I could add getter wrappers back onto the activity, but that only duplicates the properties. The other coroutines, UpdateCountsCoroutine and CheckKnownDevicesCoroutine, move to property access too, so this one should follow them.

The fix only changes how values are read. The order of the steps, the connectedDevices text, and setting pendingTotal from list.size all stay as they are. Because binding is lateinit, it probably has to be set before this coroutine runs, which I should check. A test should run it with a list of N items and then check several things: the progress bar is hidden, isScanning is false, devicesCount and pendingTotal equal N, connectedDevices starts with N, networksCount matches networkList, and mergedCount matches the merge holder's size.